Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The game screen's loading overlay, its loading view, the GL surface and the ad container all work this way. Readers have to remember what the numbers mean, and comments have grown up beside the calls just to translate them. We want every such call to use the named Android visibility constants, so the intent is clear on sight. Behaviour must stay exactly as it is.

In this fragment, showGameboardLoading and hideGameboardLoading pass 0 and 8 to setVisibility on surfaceViewOverlay, loadingView and glSurfaceView. Two anonymous callbacks that add or remove the layout rule tied to the ad container do the same for adContainer. There is even a comment, "Visibility 0 is VISIBLE and 8 below is GONE", which is a sign the literals don't read well on their own. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants is a pure readability change. Every null check, ordering and requestLayout call stays as it is.

I'm replacing only the setVisibility arguments. The integer rule id 2 passed to addRule and removeRule has the same kind of problem, but it's a separate question, and I'll leave it for now so this change stays a clean visibility sweep. The class almost certainly imports android.view.View already, but I'll check. In some sibling files the import is missing and has to be added: the dictionary SectionDefinition callback and SecurityMenuDialogPresenter both need it. The same sweep also covers AddWordsListAdapter, ChatFragment, the flags adapter and a Words2UXActivity click listener, plus other files. Any comment that explains the numbers could now be trimmed, but that's optional. I'm not touching the comment here.

A test doesn't gain much, since the values are identical. The useful check is that the code still compiles with the imports in place. A quick behaviour check would call hideGameboardLoading and confirm glSurfaceView ends up VISIBLE and the overlay and loading view end up GONE.